The OCR overlay use case no longer builds against the current shared code. The coroutine recovery helper, the font-fitting utility, the geometry helper for measuring distance between points, the translation overlay model and the translator store have all been reshaped elsewhere, and this class still calls them the old way. It also reads the first line's height through accessors whose meaning is unclear. Please bring it in line with those APIs so the camera translation overlay compiles and still works as before: same padding, same rotation, same font sizing, same empty fallback on failure.

Right now the overlay flow wraps its work in `CoroutineFlows.recoverOn` with an `onGeneralException` handler that maps an empty list, so any failure while laying out blocks yields an empty overlay instead of an error. Each block with corner points is measured with a `TextMeasurer`, padded, rotated by an angle from `atan2`, and packed into a `TranslationOverlay`. Blocks without corner points yield null and are dropped before mapping. None of that behaviour should change. What is broken is only how this class reaches the things it depends on.

The recovery helper is now a top-level `recoverOn` that takes a `recover` lambda, so I import it directly and pass the same `mapper(emptyList())` fallback under the new name. Font fitting is now `findFittingFontSize`, an extension on `TextMeasurer`. Its upper bound is called `maxFontSize` and no longer `height`, which describes what `fontSize + 5` actually is far better. The text, constraints and style go in unchanged. The old `distance` helper is replaced by the `Vector` model, so the two edge lengths become `Vector(PointF(a), PointF(b)).length`. The `Point` corners have to be wrapped in `PointF` for that. The later `roundToInt` into `Constraints.fixed` keeps the width and height integral just as before, assuming `length` is the Euclidean distance the old helper gave. That is probably so, but I should confirm it in the `Vector` model.

The padding was computed from `textLayout.m(0) - textLayout.v(0)`. I can't tell what those names mean from here. The nearby comment treats the difference as a line height, so I use `getLineBottom(0) - getLineTop(0)` on the `TextLayoutResult`, which states that intent plainly. The quarter for `hPadding` and the half of that for `vPadding` stay as they are, as does the example in the comment. Line 0 always exists on a laid-out result, probably even when the translated text is empty. Still, a test should check the padding on a short single-line result.

`TranslationOverlay` has renamed its fields. `textLayout` becomes `translationLayoutResult`, `rotation` becomes `angle`, `boundingBoxTopLeft` and `boundingBoxSize` become `topLeft` and `size`, and `textOffset` becomes `paddingOffset`. I only rename the arguments. The values are the same: the layout, the rotation as a float, the padded top-left and size, and the `(hPadding, vPadding)` offset. `cornerRadius` and `boundingRect` keep their names. Whatever draws the overlay reads these fields, so its call sites need the same renames and still need a look.

The text direction came from `translator.languageSettings.targetLanguage`. The store now exposes `translator.state.style` instead, and `textDirectionFor` accepts that. I need to check that this still follows the target language, so that right-to-left translations are laid out right-to-left. A mistake there would not show at compile time, only as wrongly aligned text on screen.

For tests, I want the following pinned down. A failing layout still produces the mapper's empty-list result. Blocks without corners are still dropped. The fixed constraints equal the rounded lengths of the points[0]–points[1] and points[1]–points[2] edges. The chosen font size never goes over `fontSize + 5`. `hPadding` is a quarter of the first line's height and `vPadding` half of that, and the box grows by those amounts on every side. A right-to-left target language also gives a right-to-left text direction.